The newer main screen, NewMainAcitvity, opens with an empty tab pager. Its tabs should show the shop home (purchase) page and the community page, just as the older home screen shows the shop home. Right now the new entry point shows nothing useful.

Right now NewMainAcitvity declares fragmentList as an anonymous ArrayList with an empty body, so the pager adapter has no pages to show. I want the list to hold a PurchaseFragment and a CommunityFragment. I'll fill it in an instance initializer, so the list is ready before the adapter reads it. PurchaseFragment's constructor currently takes a MainActivity and casts getActivity() to MainActivity, so it can't be hosted here. I'm widening both to PublicTopActivity, which NewMainAcitvity extends, and probably MainActivity too, though I still need to check that. I pass NewMainAcitvity.this with 0, like the existing constructor usage, which keeps MODE_PRIVATE only for reading the popup-ad "time" preferences.

One edge case: the initializer runs while the activity is still being constructed. PurchaseFragment only stores the reference, so that should be fine. I also need to check that nothing in PurchaseFragment uses a MainActivity-only member. The HomeTest case for the older home screen should run home() on NewMainAcitvity too. That pins down that its tabs actually render the shop home.